The streaming and content activities no longer declare the view fields that their companion view-binding helpers assign, such as the toolbar, play controls, seek bar, progress bar and duration labels. Those helpers cannot set them, so the module fails to build. The activities need those view fields back.

Right now AudioStreamingActivity holds the data-binding object, the player, the link, the audio manager and the seek times, but none of the view fields. The comment I intend to write names AudioStreamingActivity_ViewBinding as the class that sets these fields. That helper probably assigns them by name, as toolbar, ivPlay, ivFwd, ivBackwd, seekBar, progressBar, txtFullDuration, txtCurrentPosition and layoutNavigateNext. With no fields to assign, it cannot compile. I could point every reference at the binding object instead. But that means rewriting each helper and its callers across many activities. Declaring the fields is smaller and keeps those classes unchanged.

The fields have to be package-private, not private, so the helper can reach them. Their types must match what it casts to: androidx Toolbar, not the framework one, plus ImageView, ProgressBar and TextView, which all need imports. The same gap is in the video, image and PDF activities, the upload, ID-card and pre-associate screens, and the Kotlin experience screen, where @JvmField is needed. A build of the module is the main check. A launch test that confirms the play and seek views are non-null after binding would pin the behaviour down.